The interstitial and banner ad classes report back to their manager through a single pair of callbacks. Those callbacks cannot tell a load failure from a display problem. An interstitial's show() also gives the caller no sign of whether anything was displayed. Loading should be reported distinctly, show() should report its outcome, and every network should behave the same way.

Today FlurryInterstitial's show() calls FlurryAds.displayAd into mContainer, reports a VIEW_ADS event, and returns nothing. The Flurry space callbacks, spaceDidReceiveAd and spaceDidFailToReceiveAd, forward to mManagerListener.onSuccess() and onError(). The same pattern appears in the Tappx and Smaato interstitials and in the banners. The manager listener's interface is being reshaped so that load outcomes arrive as onLoadSuccess and onLoadError, and InterstitialBase's show() becomes boolean. Every subclass therefore has to follow, or the build breaks.

For Flurry, show() hands off to displayAd and has no failure signal of its own, so I return true after reporting, as the Tappx and Smaato versions do. The space callbacks map directly onto the load callbacks. The constructors also now call loadKeys() themselves, probably because the base no longer does it. In Flurry I place that call after mContainer is resolved from the decor view. The interface and base changes, and any callers using the old onSuccess/onError or ignoring show()'s result, still need a look. A test should pin down that a received space fires onLoadSuccess, a failed space fires onLoadError, and show() returns true.